The media pager adapter and the group asset image viewer look up their views through the AppResources.ViewIds holder instead of the generated R.id values. That indirection is an extra layer to maintain, and it hides which resource each lookup refers to. The adapter's PagerAdapter overrides also declare nullable container, object and view parameters, which probably no longer match the current PagerAdapter signatures. Both classes should reference their layout ids directly through R.id, and the adapter's overrides should match the parent class, with no change to paging, caption, video pausing or cleanup behaviour.

MediaPagerAdapter currently imports com.norvanor.AppResources and uses AppResources.ViewIds.pic_caption_text, video_preview, preview_video_section and viewer for its findViewById calls. GroupAssetImageViewerActivity does the same for viewer, viewer_toolbar, pic_caption_text and pic_sender_name_text. R is already imported in both files, and the layouts are inflated from R.layout, so these ids live in the same generated R class. Probably the ViewIds holder only re-exposes those ids, and going through it adds nothing but an import and a level of indirection.

The second issue is in the adapter's overrides. instantiateItem, setPrimaryItem, destroyItem and isViewFromObject declare ViewGroup?, Any? and View? parameters. The PagerAdapter in use probably annotates these parameters as non-null now, so Kotlin sees the nullable versions as not matching the parent's signatures. Making them ViewGroup, Any and View fixes that. I am not adding null checks or default handling; the framework always passes real values here, and the existing bodies already work with them.

A few safe calls stay in the bodies, container?.context in instantiateItem and container?.removeView in destroyItem. Once container is non-null they are redundant but behave the same, so I leave them alone to keep this change small. The `obj as View` cast in destroyItem stays valid because instantiateItem returns the page view as its key. That is also why isViewFromObject can keep its identity comparison with === after the parameter types change. Both the adapter and the activity drop the AppResources import, since nothing in either file uses it any more. Whether other classes still use AppResources.ViewIds needs a look before deciding if the holder itself can go. That decision sits outside these two files.

I prefer direct R.id references over keeping the holder and only fixing the signatures. The holder gives no extra safety, and mixing both styles in one file would be confusing. The behaviour around each lookup stays as it is. Other video pages are still paused when the primary page changes, and their preview overlay is made visible again. Glide.clear is still called on the TouchImageView when a page is destroyed. The caption text and sender name are still set as before.

A test should check that these lookups still resolve to the same views. In the pager, the caption view shows the item's caption. When a video page stops being primary, its video is paused and its preview overlay becomes visible. Destroying an item removes its view from the container. In the activity, the image, toolbar, caption and sender name are all found and filled in. Compiling against the current PagerAdapter also confirms the overrides line up.